The row holder in the meter list uses names that don't match what the fields hold. `titleText` holds the date and `valueText` holds the time. `mode` is actually the row index. `placeholderView` is really the pressed delete button. The names should match their contents so the list code reads correctly and is safe to maintain.

Today ViewHolder binds `titleText`, `valueText`, `unitText` and `statusText` to `tv_item_date`, `tv_item_time`, `tv_item_name` and `tv_item_lst`. `primaryButton` and `secondaryButton` are bound to `btn_item_edit` and `btn_item_delete`. `mode` is set to the bound position on every bind, and the edit and delete listeners use it as the index into `infos`. The activity's `placeholderView` stores whichever delete button was last pressed, so the confirm handler can find the row. None of these names say what the field holds, and the class comment itself calls the int a "mode". I'll rename each field after its view id or role: date, time, name, current, edit, delete, position, and `pressedDeleteButton` for the activity field.

The rename is purely mechanical. Every use has to follow: the adapter's binding code and its compass comment, EditClickListener, DeleteClickListener, ConfirmDeleteListener, and the class doc. I'll grep for any remaining uses before building. Behaviour shouldn't change, so the test that matters is that edit still opens the right record and delete removes the right row after views are recycled. Compass rows should still leave min, max and avg null.